The phone UI tests poll for asynchronous results with a polling helper that lives in the phone test support. A shared wait helper in AppStart is wanted instead, so every test, including new ones like location sorting and account copy, uses one consistent polling mechanism.

Right now the favourites test imports waitUntil from PhoneTestSupport and wraps its final check in it. That check asks whether the reopened picker's items contain a ServerList whose server id matches and which is marked favourite. The same waitUntil is used across the phone tests: streaming, location search, forgot password, locations and account. The forgot password test also passes an explicit argument, 20. I want a single polling helper, waitFor, exposed from AppStart next to toMain and click. That way the new sort test and the extended account test can share it instead of each suite depending on the phone support object for timing.

For this file it is only an import swap plus renaming the call. The lambda body stays the same. The forgot password call loses its explicit 20, so I still need to check that waitFor's default wait is long enough there. Whether waitUntil is removed from PhoneTestSupport or stays for other callers also needs a check. The favourite assertion itself still pins the behaviour.